In the gift wall screen, the layout params for the gift avatar are built with the bare literal -2 for width and height. A comment is needed to explain that -2 means WRAP_CONTENT. The code should state its intent directly so readers don't have to decode magic numbers.

When a gift has senders, the code in UserGiftWallActivity shows iv_gift_head1. It builds a RelativeLayout.LayoutParams with -2 for both dimensions, sets the left and top margins to 3dp, and then branches on size. The comment above it says that -2 is WRAP_CONTENT, and then notes that the width is replaced with 25dp for one avatar or 40dp for the overlapped group.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments instead of the literal. The named constant explains itself, so I'll cut the "-2 is WRAP_CONTENT" part of the comment and keep the sentence about the width being replaced next. Since WRAP_CONTENT is -2, the resulting layout is identical. Nothing else has to change. A visual check that the single-avatar and overlapped-group sizes still look the same is enough.